The attempted-challenges list no longer compiles against the updated shared library and data models. The subject colour helper, the marks accessor and the constant for the number of loading placeholder rows have all been renamed or reshaped. The adapter needs to follow these API changes so the list builds again. The subject colour, the "obtained/total" score and the shimmer rows during loading should look the same as before.

This adapter still calls `AppUtils.normalizeSubject(subject.getCode())` for the subject text colour, `marks.getObtained()` for the score, and `ChallengeLimits.LOADING_ITEM_COUNT` for the loading row count. The shared code has moved on. Other callers, such as the live challenges adapter, the inviters dialog and the chapters fragment, now use `normalizeSubjectKey` on the subject slug. So here I key the colour off `getSlug()` instead of `getCode()`, matching how the live challenges adapter and the chapters fragment colour subjects. That is better than keeping a separate code path. `Color.parseColor` still throws IllegalArgumentException if the key does not resolve to a colour string, so I need to confirm that `normalizeSubjectKey` covers the slugs this list actually receives.

The marks object now exposes the obtained value as `getScored()`. The score should still render as the obtained number in black and "/total" in grey, and null marks should leave the text untouched. For the loading count I switch to `ChallengeLimits.maxCount`. I should check that it is meant to be the placeholder count and not a paging limit, because its value decides how many shimmer rows appear. A test should check that `getItemCount` returns that constant while loading and `challenges.size()` otherwise, and that a given scored/total renders as "scored/total".